In the task detail's event list, tapping an event's status icon does nothing. Users need to tick an event off as done, and tap again to undo it. The change should be saved on the server and shown in the row, so progress on a task can be tracked from that list.

In TaskDetailTaskEventFragment, onItemChildClick switches on the view id but has no cases, so a tap on the task_event_status icon in a row is ignored. I'll add a case for that id. It records the position in alterPosition, reads the EventsBean from eventsBeanList and posts the flipped value (!isIsComplete()) to the alter-complete endpoint built by apiPathBuild(), using request code 3106. Sending the negated flag makes one handler cover both marking done and undoing. Since this endpoint takes no body, the request gets an empty HashMap.

The row should update only after the server answers. The mHandler branch for 3106 probably still needs checking or writing: it should update the bean at alterPosition and refresh that item, so the icon changes between event_nochoose and event_choose. The adapter must also register task_event_status as a child click view, or taps never reach this method. A test should tap the icon twice and check, after each tap, both the drawable and the complete flag on the server.